The sleep-notification settings are read from and written to the ConfigSono table through a DietaryRestrictions object whose accessors carry diet names. Severity holds the patient code, vegetarian is the notification switch, vegan through lowSodium are Monday through Sunday, and maxCalories and maxCarbs are the hour and minute. Anyone working on sleep reminders has to keep a mental translation table, and it is easy to wire the wrong day or to confuse hour with minute. The accessors should be named after what they actually hold: patient, enabled, each weekday, hour and minute.

Today getSleepConfig in SleepRecordStore takes the first ConfigSono row, if there is one, and copies it by column position into a DietaryRestrictions. Column 0 (CodPaciente) goes to setSeverity. Columns 1 to 8 (Notificacao, then Seg through Dom) become booleans through the "greater than zero" test and go to setVegetarian, setVegan, setGlutenFree, setLactoseFree, setKosher, setHalal, setNutFree and setLowSodium. Columns 9 and 10 (HorarioHH, HorarioMM) go to setMaxCalories and setMaxCarbs. The save path runs the same mapping in reverse, except that it does not write CodPaciente: each boolean getter passes through AppUtils.toBit, and those values, with hour and minute, go into a ContentValues that updates ConfigSono without a where clause. The behaviour is correct. Only the vocabulary is wrong.

The cause is simply that the data holder's names have nothing to do with the data. Nothing checks that "vegan" means Monday, so a caller who picks the wrong getter gets a plausible-looking bug that no compiler catches. The javadoc above getSleepConfig has to spell out the translation, which shows how unreadable the code is.

I am renaming the fields and accessors on DietaryRestrictions to patientId, enabled, monday through sunday, hour and minute, and updating every call site to match. I am keeping the class name itself for now. Renaming the type touches more declarations and imports, and the real confusion comes from the accessor names. The other option would be to leave the model alone and add comments at each call site. That keeps the translation table alive in several places, and it is exactly what the current javadoc already does, without helping. I am also updating the getSleepConfig javadoc so that it names patientId, hour and minute instead of severity, maxCalories and maxCarbs.

The positional contract must not shift during the rename. Index 0 is still the patient code, indices 1 to 8 are still the flag followed by Seg through Dom in that order, and 9 and 10 are still hour and minute. Booleans are still derived from "> 0" on read and through toBit on write. The row handling does not change either. With no row, the restrictions object comes back exactly as constructed, so hour and minute stay at their initial 0. The model's own comment notes that an unset value cannot be told apart from a stored zero, and this rename does nothing about that.

Because the old getters and setters disappear, every user of them has to move at the same time or the build breaks. The ConfigSono read and update in LocalDataStore need the same renaming. So do the JSON parsing in ConfigSyncThread, where codpaciente, notificacao, seg through dom, horariohh and horariomm feed the setters, and any screens or schedulers that read the sleep config. Those last ones still need a search through the project. Comments inside DietaryRestrictions that still talk about diet flags or limits are probably worth a look too.

A test should save a config where every flag differs from its neighbour, for example only Wednesday and Saturday set, with distinct hour and minute values. It should then read the config back through getSleepConfig and check that each day lands on the matching getter and that hour and minute are not swapped. A second case should check that an empty ConfigSono table gives a default object.